In Whipper2, some local variable names mislead or say nothing. The ContentValues that seeds the ITEM row with _id 3008 after a core-related cursor check is called clockValues, as if it were about a clock item. The boolean result in onOptionsItemSelected is called i, which reads like a loop counter. Rename these so each name says what the variable holds, and keep behaviour exactly as it is. This is part of a broader naming cleanup across the activities.

When the first-run seeding checks ITEM for _id 3008, it uses a cursor named coreCr. If no row exists, it inserts one through a ContentValues named clockValues. That name probably comes from a nearby clock insert and gives the wrong idea, so I'll rename it coreValues to match the cursor. In onOptionsItemSelected, the flag i holds the method's return value: true for the MenuList and screenshot branches, and super.onOptionsItemSelected(item) in the default branch. I'll call it ret. I'm not considering a bigger restructure, such as returning straight from each case. The comment above says every branch must reach the line that makes nendAdView visible again, and an early return would skip it. Keeping one variable and one exit keeps that promise.

Both renames stay inside one method and one block, so nothing outside depends on them. I only need to rename every use: the declaration, the two true assignments, the default assignment, the final return, and the put and insert calls on the values object. The other activities get similar renames in the same pass (masterLv, expiry, tempParamValues and so on), but those are separate. A test would only need to confirm that nothing changed: the 3008 row is still inserted with Uniq 0 when missing, menu results still match, and the ad becomes visible again after each branch.